The error-report screen works, but some of its code reads poorly. The field holding the id of the question being reported is just called `id`. That name is too vague next to `testId`, and a reader has to check the Javadoc to learn which id it is. The selection check counts into a variable named `sum`, which hides what is being counted. There is also a throwaway local for the concatenated source string. I want the screen's code to say what it means so the next maintainer does not misread it. Behaviour must stay exactly as it is, including the bundle keys and the toast text.

Today `ReportErrorActivity.start` takes `id`, `testId`, `title` and `testType` and puts them into a Bundle under the keys "id", "test_id", "titile" and "test_type". `initView` reads them back into fields with the same names. On submit, the click handler joins the selected error sources into a StringBuilder, trims the trailing separator, and stores the result in a local `source`. It then passes `id` as the second argument of `mPresenter.submitError`. `checkInput` counts the entries of `adapter.selected` equal to 1 into `sum` and shows a toast when the count is zero.

This is a naming cleanup only. I am renaming the field and the `start` parameter to `questionId` and updating the Javadoc to match. I am keeping the Bundle key "id" unchanged. The comment warns that "titile" must stay in sync between `start` and `initView`, and the same reasoning applies to "id". Other code may read or write these extras, so that still needs a look before any key changes. Keeping the keys means nothing outside this class breaks. The `source` local goes away and `sb.toString()` is passed inline, because the variable added no meaning. `sum` becomes `checkedCount`, and the loop and the zero comparison stay as they are.

I also need to confirm that nothing else in the class still refers to `id` or `sum`. Callers of `start` pass arguments by position, so they are unaffected. A test would not assert anything new. It would confirm that the extras written by `start` are read back into the same fields, and that `submitError` still gets the question id in the second position. It would also confirm that submitting with nothing selected still shows "请选择至少一个错误类型" and does not call the presenter.